The reminder notification builder passes bare integers for its priority and its defaults. Readers have to know the framework's numbering to tell that the alert is meant to be maximum priority with vibration only. The code should say this by name, with the notification behaving exactly as it does today.

In ReminderNotification the NotificationCompat.Builder gets setPriority(2) and setDefaults(2). Both values are right, but nothing says so. 2 is NotificationCompat.PRIORITY_MAX for priority. For defaults it is the bit for Notification.DEFAULT_VIBRATE, not sound or lights. This matters because "2" here looks like a shared value when the two calls mean unrelated things. The same cleanup has already been made in the other places that passed raw framework numbers: the divider orientation in RidesListFragment, and the SharedPreferences mode and POSITION_NONE return in RideScheduleActivity.

I am swapping in the named constants rather than adding comments, because a comment can drift while a constant cannot. The values stay identical. A test would build the notification and check that priority is PRIORITY_MAX, that defaults equal DEFAULT_VIBRATE only, and that the category, auto-cancel and intents are unchanged.